Fly-over text sometimes breaks the painting that follows it: after the text is drawn, the rest of the component no longer paints properly. Also, text with explicit '|' line breaks is not handled as multi-line when drawn. Both should work reliably.

The drawing routine loops over sa_ up to maxLines_, centring each line and calling g.drawString, then calls g.dispose() on a Graphics it did not create. That context probably comes from a paint call, so disposing it leaves the caller with a dead context and anything painted after the fly-over goes wrong. The owner of a Graphics should dispose it, so I drop that dispose. I leave the dispose in setFly as it is, because that Graphics is only used to get FontMetrics, and I still need to check that it is one setFly obtained itself.

In setFly, whether the text contains '|' is stored in a local boolean hasNL, which is lost when the method returns. Other code probably reads hasNL_ to decide how to lay out or draw the lines, so the fact needs to live on the instance. I assign it to hasNL_ and remove the local. The field must already be declared in this class or a parent; I need to confirm that, and confirm that any later use of hasNL inside setFly now reads the field. A test should show a component painting correctly after the fly-over draws, and that hasNL_ is true for text containing '|' and false for text without it.